The view-content screen's setup code casts every view lookup explicitly. This covers the toolbar, both ad banner containers, the music player layout and its controls, the duration labels, the seek bar, the webview layout and the content icon. The compile SDK's view lookup is already generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter an already long method. The casts should be dropped throughout this screen's setup, leaving its behaviour exactly the same. The result should be quieter, easier-to-read code that stays in line with current platform usage.

The setup method of ViewContentActivity calls findViewById many times, and each result is cast: Toolbar for the toolbar, LinearLayout for ad_linear in both the ADMOB and StartApp branches, and for linear_musicplayer and webviewLayout. SeekBar is used for playerProgressBar, which is looked up twice: once inside the MP3 branch and again unconditionally after it. ImageView covers the five transport buttons and ivIconContent, and TextView covers the two duration labels. Every one of these casts names exactly the type of the variable or field it is assigned to.

The casts can go because findViewById is generic on recent API levels and in AppCompatActivity, with a signature of roughly `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. It only produces a "redundant cast" warning. I am relying on the project's compile SDK being 26 or later. The code already uses AppCompatActivity and getSupportActionBar, so that is probably true, but I should confirm it in the build configuration before I rely on it.

I could instead silence the warning with a suppression, or keep the casts for readability. Suppression hides the warning but keeps the noise. Keeping the casts offers no safety, because inference produces the same unchecked cast at runtime either way. Removing them is the cleanest route. This is purely a source-level simplification: the bytecode effectively does the same checkcast, so a mismatched layout type still fails with ClassCastException at the same point as before.

There is one edge case. Inference only works where there is a typed target. Every site here assigns directly to a declared local or field, so each one has a target type. None of the lookups is chained into a method call such as findViewById(...).setVisibility(...), where T would resolve to View and a type-specific call would fail to compile. The local variables adLinearAdmob and adLinearStartapp are declared as LinearLayout, so they are fine. I am leaving everything else alone. That includes the duplicate seekBarPlayer lookup after the MP3 branch, the listener wiring, the visibility toggling, and the playMusic call for CONTENTTYPE_MP3. Changing any of that would mix behaviour changes into a cleanup.

No other file needs to change for this. Other activities in the project may still have the same casts, and it would be consistent to clean them too. I will check, but this task is scoped to this screen. The field declarations keep their current types, and those types are what drive the inference. If someone later changes a field's type, for example turning btPlay into an ImageButton, the lookup follows the declaration automatically.

There is no new logic to test, so verification means compiling and running the existing behaviour. The screen should open with the toolbar titled from titleContent. The correct banner should show for ADMOB versus the other provider. For MP3 content, the player should be visible with working buttons and seek bar and labels starting at "0:00". For non-MP3 content, the player layout should be hidden while the labels are still initialised. A simple instrumentation or smoke test launching the activity for both content types would catch any type mismatch, which would show up as a ClassCastException at launch.